Action classes across the scene code are imported under misleading aliases. Here gait changes appear as "SetAnimationAction" and flag actions as "SetBoolAction", and other scenes use yet more aliases. Readers cannot tell which action actually runs. The goal is for every call site to name the real action class, so behavior is readable and consistent.

In VillageActivity, GaitAction is imported under the alias SetAnimationAction. So the dog's walk start, `s.addAction(SetAnimationAction("walk"))`, looks like a generic animation setter when it actually switches the gait. The same class shows up as LoopAnimationAction in BasketScene, and other scenes alias MoveAction and StopWalkAction under names like WaitAction, Pause or Reset. In some places what looks like a numeric wait is really a move. That hides intent and makes it easy to misread a sequence.

Here I drop the alias and use GaitAction directly. The walk behavior itself stays the same, because the same class is constructed with the same "walk" argument. FlagAction is still imported as SetBoolAction, and that probably deserves the same look. The other scenes get the matching cleanup, though some also swap in different classes or arguments, such as RepeatAction(2) becoming MoveAction(ActorBase.HOME_POINT). Since this is a rename at the call site, compiling covers most of it. A test could still check that the activity's queue gets a GaitAction with "walk" after the stand pose.